The time helpers use misleading names. In the relative-time formatter, a variable called currentTime actually holds the seconds elapsed since the given timestamp. The timestamp formatter's parameter is spelled dataPattern when it is a date pattern. Readers misread these. Please make the names say what the values are and tidy the trailing temporary, without changing any output or signatures callers depend on.

In formatRelativeTime, the value subtracts the given time from System.currentTimeMillis(), divides by 1000, and is then compared against 60, 3600 and 24 * 3600 to choose minutes, hours, or RongDateUtils' date format. Its name, currentTime, suggests "now", which hides that it is a duration in seconds. I'll call it elapsedSeconds and leave the arithmetic and comparisons exactly as they are. The branch edges stay where they are: a value of exactly 60 still falls into the minutes branch.

In formatTimestamp, I'll rename dataPattern to datePattern. Java callers bind by position, so renaming a parameter doesn't affect them. I'll also return sdf.format(date) directly instead of going through the times local. The multiplication of timeStamp by 1000 stays, since the input is in seconds. This is a pure rename pass, in line with similar cleanups in the helper classes. No behaviour should change, so a test only needs to pin outputs: fixed offsets around each threshold for the relative formatter, and a known seconds timestamp with a pattern for formatTimestamp.